Group and the other message classes still build their schema info, builder and parser from a set of helper types that the rest of the message runtime does not share. Every message class should use the runtime's own info, builder and parser types, consistently, so that messages build and parse the same way throughout.

In Group, the dynamic-method switch has three relevant cases. Case 2 returns a RawMessageInfo over DEFAULT_INSTANCE, an empty string and an array that includes BatchList.class. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under synchronized (Group.class), using the usual double-checked PARSER pattern. In the sibling classes the cached parser is typed zar, so these helpers probably sit beside the runtime's own types rather than being those types. I will construct zav, yyy and yyz directly. I will not keep the old names as thin wrappers, because that leaves two parallel paths.

The arguments stay exactly the same: DEFAULT_INSTANCE, the empty string and the same object array, including BatchList.class. The locking and caching logic is also untouched, so only the constructed types change. The same swap has to happen in every message class, including HotwordEvent, NoticeDetails, AssistantPrefs and TimestampedKey. A test should check that each case returns an instance of the expected type, that the parser is created once and reused, and that a Group with BatchList data still round-trips through parsing.